The city picker test has a private helper that taps the middle of a view through the activity's touch dispatch, so whatever view is on top at that point receives the tap. The favorites test now needs the same real-finger tap on the user centre's 我的收藏 cell instead of tapping the row directly. The tap should live in one shared place so every job test can use it.

Today the on-screen tap lives only inside CityPickerJobTest as a private static helper. It takes the RunningApp and a view, reads the view's location in the window, finds its centre, dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through app.activity, and idles. FavoritesJobTest wants the same thing, so that the hit test, not a direct call on the row, decides who gets the tap. Copying the helper into a second test would mean two copies to keep in step, so I'm moving it onto RunningApp as a public instance method. It can then use its own activity and idle().

The body stays the same, but it uses fully qualified android.os.SystemClock and android.view.MotionEvent so the file needs no new imports. CityPickerJobTest drops its copy and those two imports and calls app.tapOnScreen. FavoritesJobTest has to wait until the centre window sits at x 0 and the cell is shown before it taps, because the coordinates come from getLocationInWindow and the tap would land wrong while the window is still sliding in. Once tapped, the test should check that the favorites window opens.